On the route management screen, tapping the bottom entries (visits, customers, subscriptions) does nothing, and neither does the back button. Users cannot reach the visit and group detail screens from here or leave the screen by its own back control. These taps should open their targets and close the screen.

The view binding for RouteManageActivity looks up its fields: the detail view, the content container, the state view and the bottom entries mLlCustomer, mLlDaikan and mLlRengou. It never attaches any click listener, so the activity's clickBottom(View) and clickBtnBack() handlers are never called. I will wire the three bottom entries to one shared DebouncingOnClickListener that hands the tapped view to clickBottom, so the activity can branch on the view's id. The back button is found with a plain findViewById, and a listener is set only when the view exists. The layout may not always include btn_back, and a required lookup would crash. Debouncing follows the usual pattern and blocks double launches.

Unbind should probably clear these listeners too, which still needs a look. A test should load a good workload answer, tap each bottom entry and check that the expected activity starts. It should also check that tapping back finishes the screen.